The plate screen's header translation goes through a view-transform helper package, while the rest of the project is moving to nineoldandroids' ViewHelper. The screen should use the same helper as the others so it builds against one library. The touch-interception and plate-menu callbacks for this screen are also being moved into separate package-level classes. Those classes need to update the header, show the menu and switch plates without reaching into private members.

Right now BBSPlateActivity imports com.anim.view.ViewTransforms. It reads and writes the header container's translationY with it in syncHeaderPosition and setHeaderTranslation. The other screens, BBSFragment and the list scroll listener, are switching to com.nineoldandroids.view.ViewHelper. Keeping a second transform helper only for this activity means an extra dependency and possibly different behaviour. So I swap the import and both calls to ViewHelper.getTranslationY and setTranslationY. The semantics stay the same: get and set translation on interceptionLayout.

The drag handling moves into PlateInterceptionListener and the menu callback into OrderMenuListener. Both live in the same package and hold a reference to the activity. They call activity.setHeaderTranslation, activity.updatePlate, and read titleView and the scroll state. So I relax updatePlate, showOrderMenu and setHeaderTranslation from private to package-private. That is narrower than making them public or adding accessor interfaces, and it matches what BBSFragment does with translateHeader. The fields those listeners touch (headerAnimating, scroller, velocityTracker, headerHeight and others) probably need the same relaxing, which I still need to check. A test should pin down two things. Dragging clamps the header translation to the range from -headerHeight to 0. Choosing a plate from the menu calls updatePlate and restores the title's ascending arrow when the menu is dismissed.